The search result list misbehaves in a few ways. When the handler receives another message after a page has already been shown, it can draw that page again from stored data that has since been emptied. When a further page is loaded by scrolling, the adapter is told that items changed instead of being told that new rows were appended, so the new rows may not animate or bind correctly. Calling reload before any load-more footer has been bound can crash. Each page should be drawn once, appended pages should show up correctly, and reload should never crash.

Right now the handler draws once netTimes reaches 2, meaning both the category header and the goods page have arrived. It copies searchDataObj's arrayList into list and, in the branch that clears the stored page, empties that same arrayList. Nothing marks the page as consumed, though. Any later message that also gets past the netTimes check runs the whole drawing path again on an empty list, and for page 1 that probably rebuilds the list with no goods. My plan is to set searchDataObj's list to null right after the clear and to break out early when getArrayList() is null. Null then reliably means "already drawn", and an empty list stays distinct from that. This needs a check that no other code depends on getArrayList() being non-null after a draw.

For later pages the code calls notifyItemRangeChanged(size, arrayList.size()). Those rows are new, so RecyclerView should hear about an insertion. size is probably the list length before appending. I will notify an insertion starting at size with a count of list.size() minus size, which is computed from list itself and does not depend on arrayList, the list that is about to be cleared.

In reload, the loadMoreEnabled field is only assigned once the footer has been bound during a load. Calling setLoadMoreEnabled on it before that point crashes. Rather than keeping that cached field, I will go through loadMoreAdapter.getmEnabled() and null-check both the adapter and the handle. The comment in onLoadMore says reload uses the kept handle, so it should be corrected to match.

Tests should cover four things. A second message after a drawn page must change nothing. Page 2 must produce an insertion of exactly the appended count. Reload on a fresh fragment must not throw. Reload after a last page must turn load-more back on.